Composable and callback lambdas return the Unit value through the opaque alias `hq.v_2.a` instead of `kotlin.Unit.INSTANCE`. This hides what they return and makes the code harder to follow. They should return the standard Kotlin Unit directly, consistently across the codebase.

In `TorriTroSectionFunction.invoke`, after it forwards all its captured callbacks and the adjusted flags to `TorriTroKt.TorriTro`, the method returns `hq.v_2.a`. From how it is used elsewhere, that looks like nothing but the Kotlin Unit singleton under an unclear name. Other places already bind it to a variable typed `kotlin.Unit`, and some files mix it with `kotlin.Unit.INSTANCE`. So I only need to swap the return expression. The call itself stays as it is, including the `| 1` on `changedFlags`.

The alias is used in many lambda classes, so I am changing it everywhere together rather than adding another alias. Where a file imports `hq.v_2`, that import becomes `kotlin.Unit`. I still need to check whether anything else depends on the `hq.v_2` class before removing it. Behaviour should not change, provided `hq.v_2.a` really is the Unit instance; a test only has to confirm that `invoke` returns `kotlin.Unit.INSTANCE`.